The helpers in the `Utils` holder in `com.zenvoria.android.main.app` are reached as static-style members, such as `Utils.versionName()`, `Utils.logger(this)` and `Utils.openDialer(context, url)`. Callers should use them as plain Kotlin top-level or extension functions, so call sites read naturally and stop depending on a catch-all object.

In the clinician settings fragment, the support title is built with `String.format(dataSourceForSupport, Utils.versionName())`. The localized string must hold exactly one placeholder for the version name. The helper is moving to a top-level `versionName()` in `com.zenvoria.android.main.app`. So this file only needs a different import and an unqualified call, and the formatted text stays the same. Elsewhere the same migration turns receiver-taking helpers into extensions, such as `emailUsText.setHtmlText(...)`, `context.openDialer(url)` and `this.logger()`. Helpers without a natural receiver, such as `versionName`, `osVersion` and `makeAndModel`, become plain top-level functions.

I'm replacing every `Utils.` call site in one sweep instead of keeping forwarding members on `Utils`. Forwarders would leave two ways to call each helper. Some files, such as `ResponseController`, probably still import `Utils` for helpers that haven't moved yet, and that needs a look. The key check is that the project compiles with no leftover references to the moved members. The help and settings screens should still show the same version string.